The Insights state and related APIs have been renamed, and the Insights screen preview provider no longer compiles against them. The state's initial value, its basic-state and info-type fields, the workout-duration graph info, and the graph value label fields all go by their new names now. The preview data needs to build again and show the same three cases: the initial state, an error info state, and a ready state with a seven-day workout-duration graph.

Right now the preview provider builds three InsightsState values. It uses InsightsState.initial, sets basicState with Info(infoType = Error), and fills a WorkoutDurationGraph whose graphInfo has yAxesMaxValue, yAxesMinValue and graphValues, each GraphValue carrying a label. The view model now uses InsightsState.Initial, basic and Info(type = ...). The other workout-graph preview passes info and divisionText. So this file refers to names that no longer exist. I'll rename each reference here and leave the preview data as it is. That means the same Positive(10) weekly diff, the 60 and 30 numbers, and seven values labelled with short day names counting back from today.

The GraphInfo parameters are now maxOrdinate, avg and values. The 30 that went into yAxesMinValue now goes into avg, which has a different meaning. Since the other preview passes 60 and 30 by position, I'll keep 30 for avg, though its meaning should probably be checked later. Nothing here has runtime logic worth testing. The real check is that the module compiles and the previews render, and any other callers of the old field names probably need the same update.